The tariff list item lambda, along with several sibling composable lambdas, refers to core Compose and Kotlin library members through short, unclear names: the modifier companion, the composer's empty sentinel and the map builder. Anyone reading or changing the tariff card code has to guess what each one is. I want these references to use the well-known public API names, so the code reads like ordinary Compose and Kotlin and is easier to maintain. Behaviour must not change: the same padding, the same remembered-value caching and the same recomposition logging keys and order.

Today `TariffItemContentLambda` builds a tariff card in two branches. Each branch starts from `androidx.compose.ui.o_2.b` as the base modifier and pads it at the top by 8 with mask 13. Each branch compares `rememberedValue()` against `androidx.compose.runtime.m_2.a` to decide whether to rebuild the click handler. Each branch also builds the parameter map for the recomposition highlighter with `kotlin.collections.a_2.j0(pairs)`. The logic is fine. The trouble is that these three names say nothing about what they are. From how they are used, they are the `Modifier` companion, the composer's empty sentinel and `mapOf` over an array of pairs.

My plan is to spell each one by its public name: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.runtime.Composer.Companion.getEmpty()` and `kotlin.collections.MapsKt.mapOf`. The local `companion` in the second branch becomes typed as `Modifier.Companion`. I am not restructuring anything else. The `q_2.d`/`q_2.t` scope helpers, the padding masks, the `y0_2` type of the `empty` local and the highlighter modifier stay as they are. Rewriting the lambda as idiomatic Kotlin or extracting helpers would be a larger change with more risk to the slot-table group structure, so I want a purely nominal edit here. The same substitution is being applied across the sibling lambdas: the status card, service detail and banner detail content, and probably other files too. There `androidx.compose.ui.r` becomes `Modifier` and `.f(...)` becomes `.then(...)`, so the whole set ends up consistent.

Several edge cases need care. First, the empty check is an identity comparison (`remembered == empty`, and `rememberedScope == empty`). It only keeps working if `Composer.Companion.getEmpty()` returns the very same sentinel object the composer stores in fresh slots. That is how the Compose API defines it, but I should confirm the resolved type still fits the `y0_2` declaration, or else widen it to `Object` as one sibling file does. Second, a comment in the service detail file says map iteration order must stay stable so the keyed groups line up. `mapOf` over a pair array yields an insertion-ordered map, so the keys keep their order: skeleton, onClick, modifier in the first branch and modifier, onClick, onRefresh in the second. Third, the non-short-circuit `|` on the `changed` calls must stay untouched, because each `changed` call keeps its slot in step with the previous composition.

Beyond the files already being edited, I need to find every remaining use of these unclear names in the project and convert them too. A mix would be more confusing than either style alone. Any imports of the old names that become unused should be dropped, and the `Modifier` import added where a file now names the type directly, as the banner file does.

A test should pin down that behaviour is unchanged. The tariff click handler is created once on first composition and reused while `onEvent`, the tariff and `source` are unchanged. It is rebuilt when any of them changes. The highlighter receives a map whose keys come in the same order as before. The rendered card keeps its top padding of 8 with the other sides at their defaults. A plain compile check of both branches is also worth having, since a type mismatch on `empty` would show up there first.